The data binding classes resolve their view ids through `com.res.provider.ResID` instead of the app's own generated resource class. The id maps should use the app's real view ids, so that binding lookups match the inflated layouts and stop depending on that provider class.

Today `DateYearBinding` fills `sViewsWithIds` in its static block with `ResID.tv_date` at slot 1 and `ResID.tv_year` at slot 2, and it imports `com.res.provider.ResID` for this. The layouts are inflated from the app's resources, so the keys in that map should be the ids from `com.elrovio.beautyplus.R`. I cannot rely on `ResID` constants lining up with those ids. If one does not match, `mapBindings` will probably miss the view, and the exposed `TextView` fields will be null. The fix is to import `com.elrovio.beautyplus.R` and key the map on `R.id.tv_date` and `R.id.tv_year`. The slot numbers stay as they are.

Patching one class would leave the rest inconsistent, so every binding that uses `ResID` changes the same way: `ItemNameBinding`, `SeekBarItemBinding`, `ArCoreBindingImpl`, `GiphyPowerBinding`, `VideoContainerBindingImpl` and the others. Files that use fully qualified names get the fully qualified `R.id`. A test should inflate each layout and check that every mapped field is non-null.